The helper that builds a button's style config is called `buttonStyle`. The name reads like a value or a getter, not a factory that fills in defaults from a variant, style, size and mask. Call sites across the app are hard to read because of it. I'd like the factory renamed to `createDefaultConfig`, with every caller updated to match and no change to how any button looks or behaves.

Today every screen that needs a non-default button calls `ButtonKt2.buttonStyle(variant, style, size, null, mask)` and passes the result into `TrackedButton`, `Button`, `ButtonWithText`, `ButtonWithIcon` or `ActionButton`. Here, the edit-address button asks for the Secondary, Large style with mask 10. Other callers pass nulls for the arguments they leave out and use masks such as 8, 11 or 14. The name `buttonStyle` hides that this builds a default-filled config. It also sits awkwardly next to local variables that are themselves named `buttonStyle`.

I'll rename it to `createDefaultConfig` in `ButtonKt2` and leave the parameter order, the null arguments and the mask values exactly as they are. The call here and the ones in the other screens then produce the same `ButtonStyle` as before. I'm choosing a rename over keeping a deprecated alias because the callers are all internal and can be updated together. Every remaining `buttonStyle(` call has to change at the same time, or the build breaks. I'll search the whole project, since there are probably more callers than the screens I've checked. Tests should confirm that the renamed factory returns the same config for representative argument and mask combinations, so the visuals stay the same.